The task runner still calls helper names that no longer match the rest of the codebase. The core service's message-sending method and the Kotlin string-concatenation helper used for the task timing logs have moved to standard names elsewhere. Bring this file in line so it compiles against the updated service and sends the same balance message. The "failed a run in" and "finished run in" log text must stay the same.

Right now the balance case stores the full int on `earbudStatus.balance`. It sends an `SppMessage` with command byte -113 and the balance cast to a byte through `Application.coreService.sendSppMessage`. The task loop logs its timings through `Ta.i_2.k(duration, prefix)`, and the prefix comes as the second argument. Other call sites across the project now use `coreService.sendMessage` and the standard `kotlin.jvm.internal.Intrinsics` helpers. So this file probably no longer links against the service as it is today. I rename the send call to `sendMessage` and keep the message built exactly as before. The byte truncation stays, as the comment describes: only -128..127 survive unchanged.

For the logs I use `Intrinsics.stringPlus`. Its argument order is the reverse of the old call, so the prefix goes first and the formatted duration second. That keeps the text reading "failed a run in …" and "finished run in …". Swapping these by mistake would silently reorder the message. The failure log still runs from the finally path, so it is recorded even when the throwable propagates. I should still check the other callers of the old helper and the old send method in files not yet updated. A test should pin down the exact log strings and the bytes sent for the balance message.